The TV UI tests for the Live, Search, Account and Movies tabs each carry their own copy of the same setup: putting Robolectric into landscape television mode, logging in as the demo user, picking the Papá profile in modern style, syncing the catalogue and marking daily sync and profile choice as done. The local tvMode copies exist only because the shared StubBackend.tvMode() passes qualifiers in an order Robolectric refuses. I want one shared, working setup that every TV test uses, so a change to the login or sync flow means one fix instead of four drifting copies.

Right now TvLiveTest builds its state by hand. Its setUp calls StubBackend.reset() and then a private tvMode() that sets the qualifiers "+land-television" and forces the UiModeManager type to television. The comment says it is a copy of StubBackend.tvMode() with the order fixed, because "+television-land" is refused. liveTab() then creates a SessionManager, runs AppRepository.login("demo", "demo1234", ...) inside runBlocking, sets the style to modern and the active profile to Papá, runs CacheRepository.syncAll, and finally calls DailySyncPolicy.markSuccess, ProfileRuntimeState.markChosen and sets TvMainActivity.profileChosen. TvSearchTest and TvAccountTest have nearly the same block, and TvMoviesTabTest has another, plus a reflective freshCatalogue() that clears the static DATABASES map in PlaylistCatalogStore.

My plan is to fix the qualifier order inside StubBackend.tvMode() itself rather than keep patching each test. I also want to split the rest into two StubBackend helpers. signIn() covers the demo login, modern style, Papá profile, catalogue sync and the daily-sync mark. chooseTvProfile() covers the profile-chosen flags. I keep them separate because TvAccountTest marks the profile chosen in accountTab() while each test logs in on its own, so one combined call would not fit that split. The catalogue reset probably belongs in reset() or signIn() so that no test has to reach into PlaylistCatalogStore by reflection. I need to check that none of the TvAccountTest cases I can't see log in with anything but demo, because the old login(user, pass) took arguments. TvMoviesTabTest can keep its own tvMode for now.

Each file except TvMoviesTabTest then drops its private tvMode and the imports that only that block used. SessionManager and XtreamService stay imported in TvLiveTest, since other tests there probably still use them. The existing assertions, such as the Live tab reaching "2 canales" within the settle window, show whether the shared setup gives the same starting state. Running the four classes together should also show whether catalogue state leaks between tests.